The `highlightStars` method in RateDialog takes a parameter named `mSelected`. The `m` prefix normally marks a member field, so readers may think it refers to dialog state rather than the argument. Rename the parameter to follow the project's naming conventions, without changing what the method does.

Today `highlightStars` takes an int named `mSelected` and compares it against 0 through 4. For each threshold it passes, it sets the matching star, `star1` through `star5`, to the `R.drawable.rate` image. The `m` prefix is the usual Android marker for member fields. On a method parameter it is misleading: someone reading the comparisons could assume a field is being read, or miss a real field with a similar name. I am renaming the parameter to plain `selected`. Nothing needs to be added or restructured.

The logic stays exactly as it is. The thresholds and the cumulative fill remain, and so does the documented fact that stars are never reset to unlit. Changing any of that is a separate concern from naming. Callers pass the value by position, so they are unaffected. Other parameters or locals with the same misapplied prefix probably exist elsewhere and still need a look. A rename needs no new test beyond a clean compile. Any existing check that `highlightStars(3)` lights only the first three stars should still pass.